Across the image loader class, the boolean parameter on nearly every load method is named disableCache, but it has nothing to do with caching. It turns on RGB565 decoding and shrinks the override size to 60% of the view's layout size. Callers who read the signature reasonably assume it bypasses Glide's cache, and they pass the wrong value. The doc comments even have to explain that the name is misleading. Please give the parameter a name that says what it actually does, consistently everywhere it appears, without changing any loading behaviour.

Twelve public loaders here take a boolean called disableCache: loadWithCacheFlag, loadWithResource, loadWithSize, loadWithPlaceholder, loadRoundedCornersDefault, loadNoPlaceholder, loadRoundedCorners, loadRounded, loadLeftRounded, loadRightRounded, loadTopRounded and loadHeightAsync. The private helpers computeHeightAndLoad, applyHeightAndLoad, loadRoundedTopSized, getTargetWidth and getTargetHeight take it too. Nowhere does the value touch caching. It goes to bd.setUseRgb565(), and it also picks the 60% branch in getTargetWidth and getTargetHeight. There each layoutParams dimension is reduced by integer math, w * 6 / 10, so 301 becomes 180. The comments already admit the mismatch: "disableCache is passed in the useRgb565 slot" and "disableCache serves as the rgb565 flag". The name is the whole defect.

I'm renaming it to useRgb565, which matches the builder call it mainly feeds. I considered a name built around the size reduction, something like reduceSize. RGB565 is the more visible effect, though, and keeping the name aligned with setUseRgb565 makes the connection obvious at each call site. I also considered splitting the flag into two booleans, one for the pixel format and one for the 60% scaling. That would change every signature's arity and the behaviour callers get, which goes beyond what's being asked. The coupling stays, and the doc comments keep saying that one flag drives both effects.

The rename has to be complete, or the file ends up with two names for one concept. That means every parameter, every forwarding call, and the Runnable in loadHeightAsync that captures it. It also covers the lambda posted from computeHeightAndLoad's success and fallback paths, plus the KDoc @param line on getTargetWidth, which says that true scales to 60%. The comments that called the name a misnomer get reworded so they just describe the flag. The other comments stay as they are: the ones about layoutParams giving 0, the per-radius cornersCache, leftCache and rightCache, and the screenWidth * 196 / 300 fallback.

One real edge case is Kotlin named arguments. Any Kotlin caller that writes disableCache = true will stop compiling once the parameter is renamed, so I need to search the project for that usage and update it. Java callers and positional Kotlin callers are unaffected, because parameter names are not part of the JVM signature. The default values on loadWithResource and loadWithPlaceholder stay false. The @JvmOverloads annotations are untouched, so the generated overloads keep the same shapes.

Nothing else should change semantically. The order of setUseRgb565, setOverrideSize and transform inside each method stays the same. The null-view early return in loadNoPlaceholder and the destroyed-context checks in loadHeightAsync and in the posted block stay put. The thread-per-call approach in loadHeightAsync remains, and onHeight is still not invoked when the model is null or screenWidth is not positive.

A test can only confirm that behaviour is preserved. Calling a loader with true should still request RGB565 and an override size of 60% of the layoutParams dimensions, with 301 mapping to 180. Calling it with false should pass the raw layoutParams size and not request RGB565. A missing layoutParams should still yield 0 for both dimensions. A compile check across the project would catch any leftover named-argument callers.